Merging and de-duplicating point clusters give wrong results. When two clusters merge, the combined module size is not weighted by each cluster's original point count, so the larger side is over-weighted. Duplicate removal also misses identical clusters that do not land next to each other after sorting by size. The averaged module size should be correct, and every duplicate cluster should be dropped.

In the merge step, `points` is taken from `toReturn.get(index).getPoints()` and extended with the incoming cluster's points. Only after that is `avgModuleSize` computed from `toReturn.get(index).getPoints().size()`. If `getPoints()` returns the stored list, which seems likely, that size already includes the merged points. The kept cluster's weight is then inflated and the denominator counts the incoming points twice. Swapping the two statements, so the weighted average is taken before the lists are joined, fixes this without copying lists. The weights then match what the comment beside the computation describes. The new hull is still built from the merged list.

`removeDuplicates` sorts clusters by point count, largest first, and compares each cluster only to the last one kept. Clusters with equal counts can come out in any order, so two identical clusters can have a different cluster of the same size between them, and the second copy survives. I check each candidate against every kept cluster instead, stopping at the first match. Only clusters of equal size can match, so scanning from the end usually finds a match quickly. The sort is still needed to decide which copy is kept. The Javadoc has to change to match. Tests should check that merging two clusters of different sizes gives the correctly weighted module size. They should also check that a sequence like A, B, A′ with equal sizes, where A′ equals A, keeps only A and B.